The Bajaj option screen builds a fresh Volley request queue each time it loads the FAQ list or the Bajaj URL, and that queue is tied to the activity. Repeated loads pile up worker threads and can keep the finished activity alive. The screen should reuse one queue and release it when the screen is destroyed.

Right now both network calls in ChooseBajajOption, the FAQ fetch that sends ServiceId "9" and the URL fetch that sends Id "1", call Volley.newRequestQueue(this) inline. Each call starts a new queue with its own cache and network dispatcher threads. Nothing ever stops those queues. Because they are built from the activity context, they probably hold on to the activity after it finishes, and every retry or reload adds another set of threads.

I'll hold a single queue in a lazily created property. It is built from applicationContext, so it does not capture the activity. Both methods will use that property in place of making their own queue. The rest of the request code stays the same, because each method still assigns a local queue and uses it as before. In onDestroy I stop the queue before calling super. One edge case: if neither request ever ran, touching the lazy property in onDestroy creates a queue just to stop it. That is harmless, though not ideal. A check could test that two loads share one queue instance and that the queue is stopped after destroy.